When the app is relaunched with a login saved from an earlier session, the stored account details are read back, but the user probably is not signed in again. The saved login should sign the user back in automatically, without retyping credentials.

Today, when saved account data is found, the block in MyApplication only restores local state: it fills in the user fields and the platform ID, name and type through the User setters. Nothing contacts the server with the saved username and password, so the app's logged-in state and server-side data such as the cart count probably stay stale. I want to start a background LoginService at the end of that block, passing "username" and "password" as intent extras. A service keeps network work out of Application startup and away from the main thread. It also avoids tying the login to whichever activity happens to open first.

The service must be registered in the manifest. It should probably reuse the existing login request and handle a saved third-party login whose password may be empty. A Robolectric test should check three things: the next started service is LoginService, it carries the saved credentials, and after running it the application reports it is logged in.